The notification details screen has some code-hygiene problems. A field holding the notification ID is named DocId, which breaks Java's lowerCamelCase convention for fields. There is an unused SimpleDateFormat import, and a SimpleDateFormat local is built but never used now that the date text comes from Utils.getNiceDateString. Boolean checks are written as isFound==false. This is part of a wider naming and lint cleanup across the app's activities and Utils. Tidy this screen so it follows normal Java style and produces no unused-code warnings. Its behaviour must stay exactly as it is.

In onCreate, this activity reads the "NOTIFICATIONID" intent extra into a field called DocId. It walks the model's notification list and picks the item whose getId() equals that value. It then fills the views. For the date, it builds a SimpleDateFormat named formatter1 with "dd-MM-yyyy HH:mm:ss" but never uses it. The text shown actually comes from Utils.getNiceDateString(currNotification.getDate()). Further down, a chain of lookups tries to find the related item among tickets, structural nodes, recordings and class notes. Each step is guarded by isFound==false.

None of this is a functional bug. The problem is readability and lint noise. DocId looks like a type or constant name rather than a field. The dead formatter, and the java.text.SimpleDateFormat import it needs, mislead anyone reading the date code. Comparing a boolean to false is a standard static-analysis warning. The same pattern shows up in HelpdeskActivity, with DocId, an unused SimpleDateFormat and a PascalCase Utils.ConvertToDate. So I am doing this alongside those files rather than alone. That keeps the naming consistent across the activities.

I am renaming the field to docId, not to something like notificationId. That choice keeps this file in line with the sibling rename in HelpdeskActivity and keeps the change purely mechanical. The field is private, so the rename cannot affect any other class. I only need every use inside this file updated: the assignment and the equals comparison in the loop. Once formatter1 is gone, I should confirm nothing else in the file refers to SimpleDateFormat before dropping the import. Rewriting isFound==false as !isFound is exactly equivalent for a primitive boolean, which isFound appears to be. If it were ever a Boolean object, the two forms would still agree for non-null values. Some of these if (!isFound) guards have no braces and control a whole for loop. I am leaving that structure as it is, so the scoping does not change.

No new behaviour needs testing. The check is that the screen still resolves the notification from the intent extra and shows the same formatted date. The related-item search should also still stop at the first match in the same order. A simple way to confirm this is to open a notification linked to a ticket and one linked to a recording, and check that the details and related documents look unchanged. The build also needs to compile cleanly, since the Utils rename to convertToDate touches callers in other files.